The audience-mode text sticker code calls the video effect service with named arguments: `localDir` and `id` for parseEffectConfig, and `renderName` for the text, multi-text V2 and dynamic sticker render factories. Today these parameters are called `path` and `tag`, so those calls do not compile. The service's parameter names should match what those callers use.

IVideoEffectService declares parseEffectConfig(path, tag) and createTextEffectRender, createMultiTextEffectRenderV2 and createDynamicStickerRender each with a single `path` argument. The audience-mode text sticker path is being wired in alongside, with aliases on the sticker models, history repository, ServerEffect and ItemCache. It passes these arguments by name as `localDir`/`id` and `renderName`. In Kotlin a named argument has to match the declared parameter name. So the fix is to rename the parameters in the interface and keep the types, nullability and return types as they are. A second set of overloads with the same parameter types would be conflicting declarations, so renaming in place is simpler.

Renaming parameters changes no runtime behaviour. It does break any existing caller that writes `path =` or `tag =`, so I still need to search the project for those and update them. Implementations that keep the old names only earn a compiler warning, but they should be renamed too so the names stay consistent. The KDoc still says `@param path`, and it needs a look to fit the new names. A test should confirm that the new audience-mode calls compile and that each call reaches the same implementation as before.